The profile form screen no longer builds. Its click listeners take their throttle delay through a getter call on DelayConfig, and the share listener gets the host activity through a getter call on the fragment. Neither call matches how those members are now exposed, so compilation fails. The screen should compile again and keep working as before: birth date, share, Instagram, email and current-location taps stay throttled, and Facebook sharing still opens from the host activity.

In ProfileFormFragment, setupListeners gives each click listener (BirthDateClickListener, ShareClickListener, InstagramClickListener, EmailClickListener, LocationClickListener) the value of DelayConfig.getDelay(). ShareClickListener's onClick calls fragment.getBaseActivity()!! to pass an activity to ShareHelper.shareLink. Other fragments are moving in step: NewsFragment, GiftsFragment, ChatFragment, BellToolbarFragment and WithdrawalConfirmDialog now read DelayConfig.delay, and ContactsFragment moves from DelayConfig.DELAY to the same property. Where an activity is needed they use dataBaseActivity in place of baseActivity. So DelayConfig probably exposes the delay as a property named delay, and the base fragment exposes the activity as dataBaseActivity. This file still uses the old names and has to follow.

The fix is to use property access in both places. I could keep getter-style calls by putting a getDelay function back on DelayConfig, but then the old and new forms would sit side by side when every other caller has already moved. The throttling does not change: onClick still sets clickEnabled to false, does its work, and posts a delayed reset to true using the same delay. The !! on the activity also stays, so a detached fragment still throws just as before. I should check that dataBaseActivity returns the same activity type that ShareHelper.shareLink accepts. No behaviour changes, so building the module is the real test. If a UI test exists, it should show that a second tap on ivFacebook within the delay is ignored.